Several screens pass their header HTML on API 24 and later through an unclear appcompat helper, `f0_2.f`, instead of the platform's HTML parsing. We want that text rendered the standard way, consistently across every screen.

Sign-in also has two problems. The remembered full name should come from the member name the landing data provides. The step after login should send users straight home only when biometrics are actually enrolled. Otherwise the existing biometric offer should apply.

In the sign-in success path, the dispatcher encrypts `userSession.profile.fullName` and stores it under PREFS_FULL_NAME. It then gates navigation on `SessionPreferences.isSignInFasterEnabled()`. If that is true, it calls `navigateToHome()`. Otherwise it checks `BiometricState.canAuthenticate` and the PREFS_SKIP_SIGN_IN_FASTER flag. The stored name should be the member name from `landingModel`, probably because that is what the landing response carries at this point. The home shortcut should depend on whether biometrics are enrolled, via `isBiometricsEnrolled()`, rather than on the faster-sign-in setting. I keep the remaining branches as they are. One thing still needs a look: whether `memberName` can be null here before it reaches `KeystoreUtils.encrypt`.

For the document upload header, the API 24+ branch calls `androidx.appcompat.widget.f0_2.f`, while the older branch uses `Html.fromHtml(headerText)`. I am replacing the helper with `Html.fromHtml(headerText, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to the one-argument form, so rendering should look the same on both sides of the version check. I am not dropping the branch and calling the one-argument method everywhere, because it is deprecated from API 24.

The same helper appears in ViewBindings, the disability-claim fragments, HomeFragment, ContactUsFragment and others. Each of those gets the same replacement, and the files that have a now-unused `f0_2` import (the disability-claim fragments among them) have it removed. Tests should check three things. First, header text with markup renders as styled text on API 24+. Second, PREFS_FULL_NAME stores the encrypted member name. Third, home opens when biometrics are enrolled, and the prompt logic runs when they are not.